The generated factories and members injectors hold their dependencies as the unclear type A7.f_2. Examples include PresenterFactory, BraroRelPresenterFactory, SummaryFactory, ExistingClientUiProvider and the various members injectors. These classes should use Dagger's provider type instead, so the wiring reads consistently across modules and callers can pass the standard Dagger providers without any adaptation.

Right now PresenterFactory stores four providers (formProvider, platformProvider, screenProvider, userScopeProvider) typed as A7.f_2. The same type appears in its constructor and in the static create method. get() calls get() on each provider, casts the results to BalanceSettingsScreenInvoker, PreferencesController, ResultScreenPresenter and UserScopeController, and hands them to newInstance. The class implements A7.c_2. What A7.f_2 is remains unclear. What I want is for the dependencies to be expressed as dagger.internal.Provider, like the sibling factories I'm moving at the same time.

I'll only swap the declared type on the fields, the constructor parameters and create(). The casts, the newInstance call and the A7.c_2 interface stay as they are. That keeps the edit mechanical and low-risk. I'll write the fully qualified dagger.internal.Provider here, since this file references A7 types qualified and has no such import. Every caller of create() or of the constructor has to pass dagger.internal.Provider instances, so the component wiring in other modules probably needs the same retyping and still needs a look. ExistingClientUiProvider passes a field to newInstance, which takes javax.inject.Provider. I'll still need to confirm that a dagger.internal.Provider is assignable there. A compile of the whole graph is the real test. Beyond that, a small test should build PresenterFactory from stub providers and check that get() returns a presenter built from exactly those four instances.